The click listeners in OrderDetailActivity_ViewBinding, and in the sibling binding classes for the other activities, take their argument under the name p0. The name says nothing about what it is. The argument is the view the user just tapped, and onViewClicked relies on it to tell the buttons apart by id. Anyone reading or debugging these bindings has to work that out for themselves. I want the parameter to have a descriptive name in every one of these listeners, across all the binding classes. Click handling and debouncing must behave exactly as they do now.

In OrderDetailActivity_ViewBinding, each clickable view gets an anonymous DebouncingOnClickListener. There are seven of them: the first navigation view, navigationRightImageView, orderDetailTvAddressView, and the cancel, agree, disagree and comment buttons. Each overrides doClick(View p0) and forwards p0 to target.onViewClicked. A comment near the first listener already says that onViewClicked tells the views apart by id. So the whole design depends on that argument being the tapped view, yet the name p0 hides exactly that.

The fix is a plain parameter rename inside each doClick. I'm not changing what gets passed or which listener goes on which view. Java matches overrides by signature, not by parameter name, so DebouncingOnClickListener and onViewClicked need no changes. I considered pulling the seven identical anonymous classes into one shared listener instance, since the code clearly invites it. I'm not doing that here. It would change how the binding is structured and how unbind has to clean up, and the other binding classes all use the one-listener-per-view pattern. A lambda is probably not an option either, because DebouncingOnClickListener is used as a class with an abstract doClick, not as an interface.

The choice of name matters. "view" is the obvious candidate, but each listener sits right after a local variable called view, which holds the found view and is then stored in a field like orderDetailBtnAgreeView. A parameter with that name would shadow the local inside the anonymous class. That is legal, but it's the kind of thing that trips up the next reader. "v" is barely better than p0. A name that says the view was clicked reads clearly next to onViewClicked and cannot be confused with the enclosing local. Whatever name I pick also must not collide with a field or local used inside the anonymous class, such as target.

Every other binding class gets the same rename so they stay consistent. That includes CommentNewActivity, OrderConfirmActivity, ArtLibActivity, TaoCultureActivity, PayOrderActivity, BookResultActivity and TaoBookActivity, plus any others using the same listener shape. A few of them carry explanatory comments inside doClick, and those stay as they are. Some files are indented with four spaces instead of two, and I keep each file's own style. I'll still search the project for any remaining doClick(View p0) so none are missed.

Since nothing should change in behaviour, a test should pin down the existing contract. Clicking each bound view must call onViewClicked exactly once, with that same view instance, so the id-based branching still routes correctly. A second tap arriving before the debounce resets must still be ignored. After unbind, the listeners must be cleared as before. A clean compile of every touched binding class is the minimum bar.